The player screen misbehaves across activity restarts and reconnects. Returning to the screen, or rotating it, can restart playback even though something is already playing, and a track requested by the launching intent gets replayed after a rotation. Repeat and shuffle choices are lost whenever a playlist is loaded or expanded. The elapsed-time display can tick faster than once a second, and the blinking time keeps running after the screen stops. A track with no title and no path shows a bare "listening to" label. Auto-play should start only when appropriate, user choices should persist, and the display should stay correct.

When the service connects, the activity plays `autoPlayTrack` if the intent asked for one, and otherwise plays track zero when `autoPlayPending` is set. Neither branch looks at what the service is already doing, so a reconnect interrupts whatever is playing. `autoPlayTrack` is read from the intent on every create, so a recreated activity after rotation picks the same track up again and restarts it. I want one rule for both branches: play only when the service is stopped, or paused on a different playlist. That matches what `refreshPlaylistView` already does, so the two paths agree. I compute `samePlaylist` with `isSamePlaylist` against the service's playlist, combine it with the stopped and paused checks into `canAutoPlay`, and gate both `playTrackAt` calls on that. The flags are still cleared either way, so a skipped auto-play does not come back on the next reconnect. Separately, I read the intent extra only when `savedInstanceState` is null.

The playlist broadcasts for loaded and expanded lists force `Playlist.RepeatMode.OFF`. `getPlaylistMode` starts from null and falls back to the current playlist's mode, or to SEQUENTIAL. A user who chose repeat or shuffle loses that choice every time a list is loaded. I read "REPEAT_MODE" and "PLAYLIST_MODE" from `getPrefs()`. I tolerate a null preferences object and fall back to the existing defaults when nothing is stored. I put the repeat lookup in a small helper because both broadcast branches need it. Reading the preferences is only half the job. I still need to confirm that the code which changes these modes writes the enum names under exactly these keys, otherwise `valueOf` has nothing sensible to parse.

The progress runner reposts itself with `postDelayed(progressRunner, 1000)` whenever the service is playing. It can also be triggered from other places, so several copies can be queued at once and the clock advances too fast. I remove any pending callback before posting, which keeps exactly one in flight. In the stop path I also remove the runner and stop `blinkTimer`. Nothing else halts them there, and the cached views are about to be nulled. I reset `currentTimeView` to VISIBLE so a blink that stopped halfway does not leave the time hidden. The comment states that `onServiceConnected` restarts both; I should verify that it really restarts the blinker. The same stop path currently unbinds only when `serviceBound` is true. If the screen stops while a bind is still pending, the connection leaks and can fire later against a torn-down activity. I extend the condition to cover `serviceBinding`.

`describeTrack` always wraps the result in `R.string.listening_to`, so a null track, or one with neither title nor path, shows the label around nothing. I return an empty string in that case and update the comment to say so. Callers that set text from this string should handle an empty string fine, but I will check whether any of them expected the label to always be present.

In the track-info code, `playlist.folder` is dereferenced without a check even though `playlist` can be null at that point. Guarding it lets the asset still open under the bare file name.

Tests should cover the following. Reconnecting while the service is playing, or paused on the same list, must not call `playTrackAt`. A stopped service, or one paused on another list, must auto-play the intended track. A recreated activity must ignore the intent's track. Saved repeat and shuffle modes must survive load and expand broadcasts. After repeated progress updates, only one runner should be pending. Stopping during a pending bind must unbind. A track with no title and no path must produce an empty description.